The stroke-count game screen no longer matches the shared base game activity and the character entry model that the other game screens use. It still calls the older helpers: the word-entry list, the busy flag, the star button enabling, the highlight text color, and the entry's description field. The stroke-writing screen is moving to the same naming for its entry text. I want the stroke-count screen brought in line so the project builds again and the screen behaves as before: input re-enables after each round, the star reflects its state, and progress is saved.

Today the stroke-count view reads the current word through getWordEntries()[getPosition()] in several places. It does this for the hanzi passed to highlightCharacters, for the id in the ordered cycle, for the text shown in characterText, for the bounds check in showNextChar, and for the value passed to saveLastEntry, which is the entry's description. It unlocks input with setBusy(false), calls enableStarButton() at the end of setup, and paints selected answer buttons with highlightTextColor. All of these names belong to an older surface of the base activity and of the entry type. The stroke-writing view already reads from getCharacterList(), and alongside this it is switching from getWord() to getText(). So the shared model is settling on one list accessor and a text field, and this view is the one still on the old names.

The fix is to move each call to its counterpart rather than keep old-name shims in the base class. Shims would hide the drift, and the two game screens would keep reading entries in different ways. Swapping getWordEntries() for getCharacterList() is straightforward, because both index by getPosition() and expose hanzi and id. The position logic does not change: showNextChar still increments, wraps to 0 when the position exceeds size minus one, and logs the same counter against the new list's size.

The one swap that needs care is setBusy(false). It inverts meaning: "not busy" becomes "input enabled". So each of the three call sites has to become setInputEnabled(true), not false. They are the round-restart path after the in-progress check, showNextChar, and onAnimationFinished. Getting the polarity backwards would leave the board locked after every round, and nothing would fail loudly.

The saveLastEntry argument changes from description to text. I need to confirm that text on the new entry holds the value description used to hold. If it is a different field, the resume point saved by LearningRepository would silently differ, probably showing a different string when the user returns. Similarly, updateStarColor() has to cover what enableStarButton() did at the end of setup. I should check that it also makes the star usable, not only recolors it. If it only recolors, the star may stay inert on this screen.

The text color rename appears in three places, all for the same purpose: the correct button revealed after the drawing panel hides, the button chosen in a right answer, and the button chosen in a wrong answer. All three should use selectedTextColor so the visual stays the same. I also need to look at whether other game views still reference the old names, since any leftover caller would stop the build once the base drops them.

For tests, I want the screen to compile and then check behaviour. After a correct answer, after a wrong answer and after the stroke animation finishes, input should be enabled again. Advancing past the last entry should wrap the position to 0. The ordered cycle should pick the id of getCharacterList()[position]. The saved last entry should equal the current entry's text. characterText and the highlighted word should both show the current hanzi.